The reply screen and its helper classes reuse one meaningless local name, `str`, for unrelated values. In different places it holds a saved draft's text, the output path of a compressed image, an error message from the server, the reply content copied back into an edited reply, the @-mention JSON, and a loader URL. Anyone reading or changing this code has to trace each use to learn what the string is. The locals should be renamed to say what they hold, so the code is easier to review and maintain. Behaviour must not change at all: same drafts, same files, same messages, same requests.

Right now ReplyFragment declares a local `str` in several unrelated places. When the fragment restores a draft, `str` is the `replyContent` entry from the map returned by `dao.getDraft`, and it is set on `replyEdit` only if it is not empty. In `compressImage`, `str` is the path of a timestamp-named file under the "images" storage dir. The bitmap is saved there, scaled or unscaled, and that path is returned on every exit, including after an OutOfMemoryError. In the two loader callbacks, `str` is either the server's error message or a hard-coded fallback passed to ToastUtils. In the edit-success branch it is the text from `replyEdit.getReplyContent()`, which is pushed into `editReply`.

Nothing is wrong with the logic. The problem is the name: it repeats everywhere and tells the reader nothing. Take `compressImage`: someone skimming `return str` can't tell whether that returns the input path, a new file, or something else. The same thing happens in the sibling classes. ReplyPostRunnable uses `str` for the at-mention JSON, ReplyUrlLoaderRunnable uses it for the URL built by `ApiUrls.getNoticeReplyUrl`, and CreateHomeWorkActivity's text watcher uses it for the trimmed editable text.

I'll rename each local after what it holds. That gives `content` for the draft and for the reply text, `outPath` for the compressed image destination, `message` for the toast text, `atTo` for the mention JSON (matching the parameter key), `url` for the loader URL, and `text` for the trimmed input. I'll keep this a pure rename. The code suggests other cleanups too. The error-toast block appears in both callbacks and could become a helper, and `compressImage` has other vaguely named variables such as `bitmap1`, `bitmap2`, `i` and `f`. I'll leave all of that alone so this stays trivially reviewable with no behavioural risk.

The main thing to check is scope and shadowing. In the edit callback, `content` is declared inside the success `if` block and `message` after that block ends, so they don't collide. In the create callback, `message` lives inside the failure branch. In `compressImage`, `outPath` must be declared before the `try`, because the final `return` after the `finally` uses it. That's where `str` already sits, so it stays there. I also need to confirm that no field named `content`, `message`, `url` or `atTo` exists in these classes or their superclass, CreateTopicFragment, where a new local would silently shadow it and confuse readers. As far as I can tell the renamed locals only shadow nothing that's used in those blocks. Still, I'll grep the superclass to be sure.

The renames stay local to their methods, so callers are unaffected and nothing outside them needs changing. The string literals stay exactly as they are: the Chinese fallback message, the "replyContent", "atTo" and "url" keys, and the "images" dir name. The comment in CreateHomeWorkActivity about `lastLength` and crossing zero still reads correctly after `str` becomes `text`. I'll rename the same pattern in the other files that share it, so the whole reply flow reads consistently.

Since no behaviour changes, tests should pin down what already happens. Restoring a draft with a non-empty `replyContent` fills the edit box, and an empty one leaves it untouched. `compressImage` returns a path under the images dir, and a file is written there both when the shorter side is within the 1.1 ratio of MAX_IMAGE_SIZE and when it gets scaled. A failed reply shows the server message, or the fallback text when that message is empty. A successful edit copies the edit box text into `editReply`. Existing tests, if any, should pass unchanged, and compiling the project is the main check that no reference was missed.